Picking a font to download in the subtitle typeface panel does not work as it should. Once the font file has downloaded, the helper fails to go on to unzip it and apply it. I want a finished download to always unzip the font, show progress while it does, and then apply it.

Today `downloadAndApply` is private to the helper. It shows `tv_progress` on the UI thread through `ViewVisibleRunnable`, but only when a host activity exists. It then calls `ZipUtil.unzip` with an `UnzipCallback` that carries the helper, the progress view, the callback, the unzip path and the text, which is the item id. Any exception is printed and swallowed. `MaterialDownloadCallback` is a separate class, and on success it calls `host.applyDownloadedFont`. That name probably does not resolve to anything usable, so the step after the download never runs.

I'll make the helper's real method package-private and have the callback call `downloadAndApply` directly. That is less work than adding a second name for the same step. I'm keeping it package-private rather than public, because only the helper's own package needs it. The bare `UnzipCallback` name is probably ambiguous, since another type may share that simple name. I'll write it as `com.media.editor.material.helper.UnzipCallback` so the intended class is used. A test should check that a successful download passes `fontDir` plus the file name to the unzip step along with the item id, and that a missing host activity only skips showing the progress view.